The ESS request details screen misbehaves against the current request model and leave-request API. In the delete confirmation, the affirmative button closes the dialog and the negative one performs the action. Single-day requests can show a spurious "Aug 11 - Aug 11" range. The due date does not come from the request's due-by date. Approver and requester names come from the wrong service call and approver field. The Edit button goes down the wrong listener path. Each should behave as users expect: confirm means confirm, dates and names are correct, and Edit opens the request properly.

Several problems sit in this fragment. The delete dialog wires DismissDialogListener to BUTTON_POSITIVE (R_1000000000118) and ConfirmActionListener to BUTTON_NEGATIVE (R_1000000000119), so the buttons do the opposite of what their placement says. I swap the listeners rather than the labels, so the positive button confirms and the negative dismisses. The day-range branch compares getEndDateSkey() with getEffDateSkey() using !=. If these skeys are boxed values, which seems probable, that compares references. Equal days could then still print " - endDate", so I switch to equals(). One edge case needs a look. A null end skey would now throw where != did not. The parse call already forces this code into a try, so it probably ends up in that catch, but I want to confirm how the screen degrades.

The rest is alignment with the names the model and API actually expose. The due date should read getDueByDateSkey(). The approver lookup should call LeaveRequestApi.getUserIdToName with the same buildIdList(), which may still be empty. ApproverNamesCallback then has to key the response JSON by getApprDecBy() instead of getApprovedBy(). RequestDetailsCallback2 has to match the reason code against AccrualItem's getPayCode() and show getPayCodeDesc(). onEditClick should hand requestData to listener.showDetails. I keep the listener indirection instead of launching an activity from here, and I need to check that every host implements that method. The list fragment's filter and callbacks move to the same vocabulary, so these pieces have to land together or the build breaks.

Tests should pin these down. Tapping the positive button invokes the confirm path, and tapping the negative one only dismisses. A "D" request whose end and effective skeys are equal but distinct boxed objects renders a single date, and a multi-day one renders "start - end". The due date comes from the due-by skey. The approver label shows the resolved name when the JSON has the apprDecBy key, and the raw id when it is missing or blank.